The notes screen hard-codes how many lines a note has and how long each line may be, rather than following the values the rest of the mod uses. If either limit changes, the editor drifts out of step with saved notes and network packets. It should follow the shared limits.

NotesScreen sizes its `boxes` array with a literal 4, and each EditBox gets `setMaxLength(20)`. Note and Noted already define the same limits: Note's line sanitising truncates to 20 characters, matching `Noted.MAX_LINE`, and the payload codec lists 4 lines. So the values agree today only by coincidence, and the doc comment on `boxes` spells out the coupling: load reads four lines. I'll point the array at `Note.LINES` and the max length at `Noted.MAX_LINE`, which means importing Noted. The loop that builds the boxes probably runs over `boxes.length` already, but I still need to check that, and to check that load and save don't index 0..3 by hand.

I'm not adding a screen-local constant, because that would just be a third copy to keep in sync. Related literals elsewhere are getting the same treatment: the payload list size and Note's truncation. The 80 in the string codec is a wire-level character cap, not the line limit, so I'll leave it alone. A useful test checks that the box count equals `Note.LINES` and that typed text stops at `Noted.MAX_LINE` characters.